The reset action clears the item list through several redundant local aliases and unused casts to ItemList. This makes the simple logic hard to follow and suggests a type dependency that serves no purpose. The code should be simplified without changing what reset does.

Right now ResetStateAction reads the item state from TVMIDlet.getState().itemList into itemState. It then copies it into sameState, casts it into an unused itemList, and casts it again into an unused sameList inside the null check, before calling removeAllElements on sameState.items. Every alias points to the same object. The only possible side effect of the casts is a ClassCastException. The other action reads that same field straight into an ItemList, so the field is probably already typed ItemList and the casts can never fail. I will keep the itemState variable and the null guard, clear itemState.items directly, and drop the now-unused ItemList import. RemoveLastItemAction gets the same tidy-up: its aliases go away and it uses itemList.history directly.

A test should check two things. First, a reset with a populated items vector leaves it empty. Second, a reset when items is null does not throw.